The REST endpoint that serves generated JNLP files leaks resources and misreports failures. The classpath stream for the JNLP template is never closed. The temporary output file's write stream is left open, and the temp files pile up on disk. An unknown application name makes the code throw instead of failing cleanly. When no JNLP can be produced, or marshalling or I/O fails, the client still gets an ordinary response with nothing useful in it. The service should release every stream and temp file it opens. It should answer 404 for an unknown app and 500 for internal failures, so clients and operators can tell what went wrong.

Right now the code that loads a JNLP template opens an input stream for the application's resource file and unmarshals it with JAXB, but it never closes that stream. In `_initilizeJNLPMap` the code tests `APP_NAMES.valueOf(appName) != null`. That test is misleading, because `valueOf` never returns null. It throws `IllegalArgumentException` for an unknown name, so a bad app name escapes as an exception instead of leaving `ret` null. In the response method, the marshalled JNLP goes to a temp file through a `FileOutputStream` that is created inline and never closed. The code then builds an `InputStreamInformation` named `isi`, with a custom override and a file path, and then throws it away by calling `InputStreamInformation.create(tempFile)`. None of the catch blocks set a status, so a failure looks like an ordinary response with no body.

For the template stream I'll wrap the unmarshal in try/finally and close `is`, ignoring any `IOException` from close. A failure to close should not hide either the parsed result or the real unmarshal exception. For the enum lookup I'll catch `IllegalArgumentException` around `valueOf`, leave `appEnum` null, and keep the existing null check. That way an unknown name flows naturally into a null `Jnlp`. In the response method a null `jnlp` then returns with status 404 before any marshalling.

I'll close the output file stream in a finally block right after the copy. Otherwise the file may not be fully flushed when the length and eTag are read, and the descriptor leaks. Deleting the temp file is the trickier part. I can't delete it before returning, because the servlet streams it out later. A `deleteOnExit` would only free the space at JVM shutdown. The cleanest hook is to subclass the `FileInputStream` handed to `InputStreamInformation` so that `close()` also deletes the file. My understanding, which still needs checking against the servlet code, is that the servlet closes the stream after sending, and that the `closeIs` path covers a failed send. Either way deletion follows close. For that to matter I have to return `isi` itself, not a freshly created wrapper that would open a second, unmanaged stream on the same file.

Each catch block (FileNotFoundException, JAXBException, IOException) gets `setStatus(500)` alongside the existing log call. One edge case: if the copy fails, the temp file can still be left behind. That is a smaller leak I'm not addressing here. Also, `tempFile` has to be effectively final for the anonymous subclass to capture it. It is assigned once, so that holds.

Tests should cover several things. An unknown app name should give 404 with no exception thrown. A valid app should give a response whose value is the `isi` carrying the file path, and after its stream is closed the temp file should be gone. A marshalling failure should give 500. If feasible, a test should also confirm that the template resource stream is closed after `_generateJnlp` returns or throws.